Storing assets breaks in a few corners. A binary attribute whose value is shorter than the stored-string limit fails instead of saving, and even long binaries get their preview cut one character short. Separately, changing only a boolean attribute value does not give the asset a new ETag, so conditional updates with If-Match can silently overwrite another client's edit. Both should work.

When a value is a Binary, AssetFragment copies a prefix of it into binary_value with substring(0, STRING_VALUE_LENGTH - 1). That throws for any binary value shorter than STRING_VALUE_LENGTH - 1, and when the value is longer it keeps one character fewer than the limit allows. A null binary value would also blow up. StringUtils.left(value, STRING_VALUE_LENGTH) fixes all three at once: it returns shorter strings unchanged, passes null through, and keeps a full STRING_VALUE_LENGTH characters. The String branch already checks values against that same limit, so the two now agree. I prefer this to writing a Math.min guard by hand.

The digest method feeds the string value and the binary value into messageDigest, but not boolean_value. So flipping true to false leaves the ETag unchanged. I'll add one byte, 1 or 0, when the boolean is non-null. A null boolean still adds nothing, as the other fields do. In DomainObject, the description likewise needs to go into the digest. The test should store an asset with a short binary value and read it back intact. It should also check that flipping only the boolean, or adding only a description, makes the old ETag fail with 412.